MenuActivity still depends on RemoteMenuRepository, which lives in the activities.remote package next to screen code. The remote menu data source is meant to sit in the datasource layer under datasource.remote. The activity should use that layer's menu repository so that data access stays out of the activities packages and the package structure stays consistent.

Right now MenuActivity imports RemoteMenuRepository from com.jalnono.eccore.activities.remote. It keeps an instance in the menuRepository field and builds it in onCreate with the activity as its argument, next to FeedsRepository, ConversationsRepository and ChatMessagesRepository. The menu repository is the data source for the remote menu, so it belongs in com.jalnono.eccore.datasource.remote as MenuRepository. The constructor should stay the same, taking a context. I'll drop the old import and point the field and its construction at the new type.

I plan to write the fully qualified name instead of importing MenuRepository. The short name is probably ambiguous in this file, maybe because a presenter-side or interactor type of the same name is already imported. The qualified form avoids a clash without renaming anything. Other classes that reference RemoteMenuRepository still need a look, and the class itself moves or is renamed separately. A test should confirm the activity builds and that the menu loads through the new repository the same way it did before.